The seats screen content class, and its sibling composable content classes such as the labeled icon card, refer to Kotlin runtime types through short aliases whose meaning is unclear: the lambda base class, the three-argument function interface, the unit result, node factories and setters, pairs, triples and click callbacks. That makes the code hard to read and to check, and it ties it to those aliases staying in place. These classes should use the standard Kotlin types by their real names, with composition, chip selection and the date buttons behaving exactly as they do now.

SeatsScreenContent extends M3.i_2 and implements L3.g_2. The class comment says super(3) matches the three parameters of invoke, so these are the lambda base class and the three-argument function interface. The bridging invoke unboxes the third argument through Number.intValue() and returns z3.m_2.a. Inside, the column node factory is typed s0.j_2, and the three setters for measure policy, composition locals and the compound hash are typed s0.i_2. The plan chips are built from z3.f_2 pairs read through .a and .b. The remembered onSelect and the two OutlinedButton callbacks are cast to L3.a_2. The tab lookup casts each element to z3.j_2. Nothing in the code explains these names, and a reader has to infer each one from how it is used.

From that usage the mapping looks clear. The class is kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function3. The result is kotlin.Unit.INSTANCE. The node factory is a Function0 and the setters are Function2, because they are passed to e4.n_2.L alongside the composer and a value. The chip entries are kotlin.Pair, the callbacks are Function0, and the tab elements are kotlin.Triple. I am replacing each alias with its real type by full name. I am not adding imports, because that keeps each edit local and avoids any clash with the many single-letter packages already imported here.

I also considered keeping the aliases and adding a comment to each one. That would document the names without removing the dependency on them, and the sibling LabeledIconCard needs the same treatment anyway, since it uses the same base class, interface, Unit value, node factory and setters. Replacing the types directly in both classes keeps them consistent.

The chip loop needs care. kotlin.Pair exposes its components through getFirst() and getSecond(), so reading the key and the shown text has to go through those getters instead of the .a and .b fields. The behaviour described in the comments must stay the same: only the first element, the stored key such as "MES", is written through ValueSetter into $planLabel$delegate, and a chip is selected when D3.h_2.m matches the stored value against that key. The tab lookup also switches its cast to kotlin.Triple, and the field access on that line still needs a look so that it reads the first component of the real type. The composer calls themselves stay unchanged: a0, Q, m0 and u with their group keys, the remember checks against L.m_2.a, and the OutlinedButton flags 805306374 and 500.

Other things have to change with this. The objects stored in the remembered slots, such as ValueSetter, and the lambdas in s0.k_2 probably need to implement Function0 and Function2 themselves, otherwise the new casts fail at runtime. Those classes need checking. Callers that expect the old interface on SeatsScreenContent or LabeledIconCard also need a look. Comments that still say the result is z3.m_2.a become stale and should be updated.

A test should render the screen and confirm that it still composes: the plan chips appear with their shown texts, tapping one selects only that chip and stores its key, and both date buttons show their labels and fire the start and end pick callbacks. The payment screen tests are being adjusted separately to read each metric card as a label followed by its value, for example "Cobrado" with the amount and "Préstamos" with "1". Those card assertions should still pass once the content classes use the real types.